The general API request builders (calendar dates, departments, external targets, task users, login, logout, session refresh, one-time password, general settings, user list, user settings, signature and the rest) each hand back an RxJava Observable, even though every one of them is a single HTTP call that answers exactly once. The stream type suggests many values and leaves callers handling completion and emptiness they never see. These builders should instead expose a one-shot result type that yields exactly one parsed value or an error, matching the other request classes being moved the same way.

Every static method in GeneralApi follows the same pattern. It fills a RequestParams, sometimes builds a JSON body, asks ApiHolder.getTarasolAPI2() for callMethod, callMethodWithBody or callUrl, pairs the result with a parser, and returns ApiCalls.request(observable, parser). getUserSettings returns ApiCalls.requestAndCache(...) instead. Today the value from ApiHolder is typed Observable<Response<ResponseBody>>, and each public method returns Observable<T>. None of them can emit more than one response. The javadoc on the class and on getGeneralSettings also says "Observable", so it now describes the wrong type.

The cause sits below this file. A request is one round trip, so the Retrofit-facing methods on the API interface and the ApiCalls helpers are probably being retyped to Single, and the neighbouring request class for document folders is moving to Single<Response<ResponseBody>> as well. Once callMethod and friends return Single, the local variables here no longer compile as Observable. The choice is to keep GeneralApi on Observable by calling toObservable() at each return, or to carry Single through. I prefer carrying it through. An adapter at every return would keep the misleading contract, and downstream code would still have to guess that only one item arrives. Single also matches what callers already do with these results, which is waiting for one answer and reacting to it.

So the work here is mostly mechanical. I swap the import, change each return type and each local Response<ResponseBody> variable to Single, and update the class javadoc and the @return text on getGeneralSettings. Request construction stays exactly as it is: parameter names, the 25- and 50-item limits, the DepartmentList/ListGet pairing shared by getDepartmentList and getDepartments, the Text/Value bodies, and the domain basic-auth branch in login. getUsersForTask needs a small check. Its responseObservable starts as null and is assigned per mod branch, so the declared type has to become Single too. Any branch that leaves it null behaves the same as before, because only the type changes.

The semantic edge worth thinking about is emptiness and completion. An Observable that completes without an item is quiet, but a Single in that situation signals an error. If ApiCalls.request or a parser could previously swallow a response and emit nothing, that case would now surface as an error, so I need to look at how ApiCalls maps empty or failed bodies. requestAndCache for UserSettings also has to accept and return Single, and its caching of the parsed value into DataBaseManager.getOtherDirectory() should behave the same as before.

Callers have to move too. Anything that subscribes with onNext/onComplete observers, or composes these results with Observable operators such as flatMap into another Observable, needs onSuccess/onError or an explicit conversion. The login, logout, refresh-session and settings flows in activities and fragments probably need a look. The fragments being touched alongside this already import both Observable and Single, which suggests they mix the two. Disposables stay the same type, so lifecycle cleanup code should not need changes.

For tests, with a stubbed API holder each builder should emit exactly one parsed value on success and an error on an HTTP or parse failure, never a bare completion. I would also keep checks that the request parameters and bodies are unchanged, for example the DocUID key in sendOneTimePassword and the SessionID Text/Value body in getSignature. For getUserSettings, a successful call should still write the cached entry under "UserSettings".